BackupListDto and the DTOs next to it refer to their runtime helpers through short, unclear names: the class annotation, the lazy serializer slots, the empty-list default and the equality helper. That makes the classes hard to read and review. BackupListDto also builds its data-list serializer from a different lambda holder than its siblings use. I want these DTOs to name the standard Kotlin and kotlinx.serialization types directly and to be consistent with each other. Decoding, defaults and equality must behave exactly as they do now.

BackupListDto is marked with an annotation named only as l7.e_2. It keeps a childSerializers array of b6.i_2 whose one non-null slot, index 4 for the data list, comes from b6.a_2.c(b6.j.PUBLICATION, new IndexedLambda(21)). When bit 16 of the seen mask is clear it defaults data to c6.v_2.d, and equals compares through r6.j.a. From the comments and usage these are the serialization marker, a lazy holder built in publication mode, the shared empty list, and a null-safe equality check. None of that shows in the names. The same pattern appears in ReportSummaryDto, LoanDetailResponse and AgentCustomersRequest, so I am cleaning them up together.

I plan to replace each one with its plain equivalent. That means @Serializable, a Lazy[] filled by LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), CollectionsKt.emptyList() and Intrinsics.areEqual. In the required-field branches of the other DTOs, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). For BackupListDto I will switch the factory from IndexedLambda(21) to e5.q_2(21). That keeps index 21 and matches how the siblings build their slots. I still need to confirm that e5.q_2 with index 21 yields the same list serializer IndexedLambda did. I will not touch the mask logic, so bits and defaults stay as they are.

The risky points are that the type change on the public childSerializers field affects anything reading it, probably the companion and serializer classes, and those need a look. It also matters that data is never null, because hashCode calls data.hashCode() without a check. A test should decode a BackupListDto with bit 16 clear and assert that data equals an empty list and hashCode works. It should also check that childSerializers has five slots with only index 4 non-null and resolving to a list serializer, and that equals still treats two null dailyAt values as equal.